In HomeActivity, the panic-button result handler and openTravel use leftover names like `other` and `otherMenuItem` for menu items that are actually the client and travel entries. That makes the navigation code misleading to read. The variables should be named for what they hold, with no change in behaviour. The same clarity is wanted for other unclear names across the project.

Both places in HomeActivity follow the same pattern. They search MenuHelper.menuItems with firstOrNull, one by matching the name to the R.string.client resource and the other by checking that the fragment is a TravelFragment. They search again with first to get the item whose id goes to navigation.menu.findItem, then call instanceFragment and set the selected item. The results are stored in `other` and `otherMenuItem`, which suggests some unrelated "other" entry. It was probably copied from a handler for an "other" menu. I'll rename them to clientItem/clientMenuItem and travelItem/travelMenuItem. The lookups, predicates and control flow stay exactly as they are, so this is a pure rename with no behavioural change.

I notice the double lookup: the second `first` call could simply reuse the nullable result. I'm leaving that alone so the change stays a rename and is easy to review. Alongside this I'll fix other names elsewhere in the project. MarkerAccessPointsList.setMerkerAccessPoints becomes setMarkerAccessPoints, and its callers in DataWebService must move with it or the build breaks. MusicService's onPrepared parameter arg0 becomes mediaPlayer. setSong's songIndex becomes songUrl, since the comment says the value goes to setDataSource. The lambda parameter aBoolean in UsurbilFragment becomes code. No new tests are needed. A successful build and the existing navigation behaviour are the check, though a grep for any other setMerkerAccessPoints caller is worth doing.